The class that holds the user's loyalty profile (device id, name, surname, email, phone number, points) is named as if it were a click listener. Its doc comment says otherwise, and FidelizacionActivity and the rewards code call the same object a "rewards adapter". Rename it everywhere so the code says what it holds, with no change in behaviour.

The constructor of RewardsAdapter takes a RewardClickListener and keeps it in a field called listener. That type is a plain data class, documented as "the loyalty profile of the user", with fields such as userDeviceId, name and points. FidelizacionActivity makes things worse by storing it in a field called rewardsAdapter, behind setRewardsAdapter and getRewardsAdapter. UserLoadTask fills it in, and GiftsLoadTask passes it to the adapter. Both names are misleading, and next to the real exchangeAdapter they are easy to mix up. Adding a comment would not fix call sites that read as nonsense, so I am renaming the type to LoyaltyUser. In the adapter the field and constructor parameter become user, and in the activity the field becomes user, with setUser and getUser.

Every reference has to move together, or the build breaks. That means the import in FidelizacionActivity, the construction and field writes in UserLoadTask, and the constructor call in GiftsLoadTask. Any other uses of listener inside the adapter body still need a look. While I am in these files I am also replacing the !true literals with false and fixing the itemDesciption spelling, since both are purely cosmetic. A test only needs to confirm that the project compiles, and that the points text and the adapter wiring work as before.